Several screens format linked text (BEGIN_LINK/END_LINK or tagged markers bound to click listeners) through two separate helpers with overlapping jobs. We want one shared span-formatting helper used everywhere, so the enter-passphrase dialog behaves and is maintained like the other link-bearing screens.

Right now CoccocEnterPassphraseDialogFragment builds its instructions text by passing the ccbr_sync_enter_passphrase_supporting_text string and a single LinkSpec to LinkTextFormatter.format. That LinkSpec ties EnterPassphraseLinkListener, which receives this fragment, to the BEGIN_LINK and END_LINK markers. The passphrase creation dialog and the sync encryption fragment do the same thing. TermsOfUseDialog uses a different path altogether, LinkSpanApplier.applySpans with LinkSpanInfo objects. Keeping two helpers that do the same job invites drift, so I am consolidating on SpanFormatter.format, which takes LinkSpec.

In this file the work is just swapping the import and the call. The string resource, the LinkSpec array, the markers, the listener and setMovementMethod all stay as they are. Other files need the same edit. TermsOfUseDialog also has to switch from LinkSpanInfo to LinkSpec, and there it passes the specs as separate arguments, not an array. So SpanFormatter.format probably takes varargs, and that should be checked.

A test should confirm that the marker text is removed from the rendered string and that the text between the markers is clickable and invokes EnterPassphraseLinkListener.